The suspend-style task classes in package o, such as ChatViewModelLoadContinuation, type their completion callbacks as getEncodingForAudioObjectType. That name says nothing about continuations, so every constructor, create and invoke override is misleading to read. The callback type needs a name that says what it is, used the same way in every task class, with behaviour unchanged.

ChatViewModelLoadContinuation takes a completion of type getEncodingForAudioObjectType<Any?> and passes it to parseEAc3AnnexFFormat(2, completion). Its create override takes and returns that same type, and invoke casts p2 to it before calling create and invokeSuspend. The type really acts as the continuation that carries a task's result back. Its audio-sounding name is unclear, and it hides that purpose at every use. The clean fix is to rename the type itself to AppContinuation and update every use. Adding an alias or a wrapper type would leave two names for one thing. A project-wide rename keeps the contract identical, because only the name changes.

The same edits are needed wherever the old name appears. That includes ChatViewModelActionContinuation, ShowNotSavedWarningTask, SendCloseEventTask and the EventCollector in RealtimeDrawerUi, which uses variance forms like AppContinuation<in EventCollector>. The explicit `import o.getEncodingForAudioObjectType` lines in some files have to go, or they will no longer resolve. The generic arguments and unchecked casts stay exactly as they are, so runtime casts behave the same. The lack of a successful build is the main signal I would watch. A small test should also check that invoke on a load continuation still creates a fresh instance and drives invokeSuspend to the same result.